The in-app update helper cannot be built against the Play Core library or the app's current dependency container. It refers to library classes and methods by short names that do not match Play Core's public API, and it reaches app services through accessors that the container no longer offers. The wanted outcome is a helper that compiles against the real Play Core update API and today's container. It should still offer flexible updates when one is available and finish the install once the download completes. The last-check time should also be saveable from the helper.

Right now `AppUpdateUtil` implements an interface named `c_2` and overrides a method `a` that takes a `b_2` state object. It holds a manager typed `com.google.android.play.core.a.b_2` and a task typed `f.c_2` of `a.a_2`. On the info object it calls `c()` and `j()`, on the manager `a(...)` and `b(this)`, and on the state `a()`. These names are unclear, and they do not resolve against the Play Core artifact we link. The fields also come from `AppState.makeInstance().viewUtils()`, `uiHelper()` and `preferenceStore()`. `BaseActivity` now reads services as properties on `AppState.appComponent`, so those calls probably no longer exist either.

The fix is to express the same logic through Play Core's named types. The class becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. The manager becomes `AppUpdateManager` and the task becomes `Task<AppUpdateInfo>`. The checks become `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, and the state check becomes `installStatus()`. Unregistering becomes `unregisterListener(this)`. The old flow call took no update type. `startUpdateFlowForResult` needs one, and `FLEXIBLE` matches both the type check and the fact that the download finishes in the background while the listener waits. I keep the numeric literals 2 and 11. They are probably Play Core's update-available and downloaded values, so switching to named constants would be a separate cleanup. I could have kept the odd names behind some compatibility layer, but that only keeps the code unreadable and tied to something we don't ship.

The dependencies move to `AppState.getComponent()`, using `viewPresenter`, `adapterBinder` and `encryptionHelper`. Registration becomes `AppState.setUpdateManager`. These names are what the container currently exposes, and I should confirm each returns the type the fields previously held. I'm also adding `saveUpdateCheckTime()`, which delegates to `UpdateCheckTimeCoroutine(this).run()`, so callers can record the check time through the helper. I still need to confirm that class exists with that constructor and a `run()` method.

The edge cases are unchanged. A null `requestCode` or a context that isn't an `AppCompatActivity` throws inside the try and is swallowed. A null context in `completeUpdate` throws before the broadcast and before the listener is removed. `onStateUpdate` now receives a non-null `InstallState`, so the safe-call on it is redundant but harmless.

Other files have to move with this one. `UpdateAvailabilityListener` and `InstallStatusListener` become top-level classes in the same package, implementing Play Core's `OnSuccessListener` with `onSuccess`. `BaseActivity` then imports them directly instead of as nested classes. Tests should pin three things down. An install state of 11 calls `completeUpdate`, which sends the update broadcast and unregisters the listener. Other statuses do nothing. An update-available, flexible-allowed info reaches `startUpdateFlowForResult` with `FLEXIBLE` and the stored request code.